The storage tests do not really prove that a playlist's settings survive being saved and loaded. Playlists are compared only by category, name, type and URL, so losing the visible, fight or shuffle setting would go unnoticed, both in the upgrade check and after a relaunch. The edit-and-relaunch test checks that the reloaded list matches what is in storage, not that it matches what the user had before closing the app. These tests should catch any lost setting and compare the list from before the relaunch with the list after it.

The `keys` helper in StorageTest builds one string per playlist by joining category, name, type and URL with "/". Every comparison that uses it ignores `isVisible`, `isFightPlaylist` and `isShuffle`. That covers the containsAll check in the upgrade test, the stored-versus-after equality, and the check at the end of the edit test. I will extend the key with those three flags. I'll use `String.join("/", ...)`, which needs strings, so I'll turn the type and the booleans into strings with `"" +`. A null category or URL would print as "null" either way. The stricter keys also tighten the upgrade test, because existing playlists must now keep their flags as well as their identity after the update. I need to run it to see whether the update code really does that.

At the end of the edit test, the current check compares the new activity's `fullDataset` with `stored()`. That only shows the reloaded list agrees with what is in storage. It can pass even if the save wrote the wrong flags. The property I care about is that what the user had before relaunch comes back unchanged. So I will take `keys(activity.fullDataset)` just before calling `Launch.afterTutorial(false, true)` and compare it with the new activity's list afterwards. The old check then becomes redundant with this one and with the explicit per-field assertions on "Zz cave", so I'll drop it. Those assertions stay: the URL, the "Mood" category, hidden, fight on, shuffle off.

While I'm in the file, I'll replace `assertEquals(null, ...)` and `assertTrue(... != null)` with `assertNull` and `assertNotNull`, which give clearer failure messages. This needs the two extra static imports. The tests should pin down that a lost flag on any playlist fails the round trip.